The heart rate measure screen no longer builds. The presenter's fields for the belt controller, the pulse controller and the notification helper now go by different names, but the measure activity still assigns and reads them under the old names. Until the activity matches the presenter, the screen cannot be compiled or opened. It should be brought back in line so that it builds again. The controllers and notification must be wired into the presenter and connected exactly as they are today.

The activity builds a HeartRateMeasurePresenter by hand. It creates a HeartRateController, a PulseController and the notification helper, sets their dependencies, and stores them on the presenter as heartRateController, pulseController and notificationHelper. Later, when a device connects, it switches on the ordinal of model.getConnectedDevice(). Ordinal 1 gives the belt controller a HeartRateControllerListener and calls connect(). Ordinal 3 gives the pulse controller a PulseControllerListener and calls connect(). Any other ordinal does nothing. The presenter, however, now declares these three fields as zonePresenter, graphPresenter and notificationHolder, so every one of those references in the activity points at a field that does not exist.

I could rename the presenter's fields back to the old names. I won't, because the presenter's own code already uses the new names, for example when it sends the toggle packet through zonePresenter and updates notifications through notificationHolder. The HeartRateController callbacks also reach into the presenter directly through measureView and onHeartRateReceived. The presenter owns these names, so the activity should follow them. The fix is a plain rename at the three assignments and the two reads in the connect branch. The types do not change, and the ordinal checks and the listener and connect order stay exactly as they are.

Other callers may still use the old field names, and I still need to search the project for them. A useful test builds the activity's presenter and checks that zonePresenter, graphPresenter and notificationHolder hold the configured instances. It then checks that ordinal 1 sets the listener on the belt controller and connects it, that ordinal 3 does the same for the pulse controller, and that any other ordinal leaves both untouched.